The feature layer's object selection strategy no longer fits the interfaces it builds on. The selection model now reports selected features as typed feature proxy ids instead of strings. The picking call expects an extra argument. The strategy interface declares selection with a general geometry rather than only a polygon. The abstract base strategy must compile against these contracts again and keep its current behaviour: select, add or remove picked features; stop early in single-object mode; and report true only when the set of selected ids really changed.

Today `select` takes a `Polygon`. It snapshots the selection model's ids as a `String[]` and turns them into a `Set<String>`. It turns on value-is-adjusting, picks features with a single-argument `getPickedFeatureProxies`, and updates those whose state differs from the mode. In single-object mode it stops after the first real change. The finally block resets the adjusting flag. It then takes a second snapshot and compares the two sets, so order does not matter and a no-op such as removing an unselected feature returns false. `getVisiblePickedFeatureProxies` also calls the one-argument picking method.

The surrounding contracts have moved. `getSelectedFeatureProxyIds` probably returns `IFeatureProxyId[]` now, which is why the typed id import from the `feature.id` package is needed. The `select` override has to widen its parameter to `Geometry` to match the interface, because an override cannot narrow a parameter type. Picking now takes a second int, and other callers such as `PixelDistanceFeatureFilter` pass -1. So I use -1 here too. It is probably the "no limit" value, which keeps today's behaviour of returning every picked feature. I still need to check what the parameter means in the strategy's declaration before I rely on that.

I keep the set-based comparison and only change its element type to `Set<IFeatureProxyId>`, rather than converting the ids back to strings. Converting would depend on how ids render as text and would throw away the type the model now gives. The risk is that set membership now relies on `equals` and `hashCode` of the id implementations. If two id objects for the same feature were not equal, `select` would report a change where none happened. I want to confirm that the id classes implement value equality. The raw `new HashSet(...)` stays as it is. Cleaning up generics is outside this work.

Passing a `Geometry` to `getPickedFeatureProxies` needs a look. If that method still takes a `Polygon`, the call will not compile, and its signature probably has to widen as well. `getVisiblePickedFeatureProxies` keeps its `Polygon` parameter, and that still works with either signature. Subclasses that override the picking method must take on the new parameter, and any caller of `select` or the picking method across the project has to be updated the same way.

A test should select features inside a polygon on an empty selection and expect true. Repeating the same selection should give false. Removing an unselected feature should give false. In single-object mode exactly one feature should change. It should also show that value-is-adjusting is false again after picking throws, and that the before and after comparison works with typed ids. It would help to pass a non-polygon geometry, such as a point buffer or a line, if the picking implementation supports it.